When a version-update announcement is shown, the set of announcement pages the dialog view reports still carries the old, unrenamed pages, because renaming happens only after the view has already reported. The reported set should reflect that the announcements were shown, so downstream consumers see the correct answer.

Right now onAnnouncementShown first checks hasValidImage(announcement). If that passes and the view reference is still set, it casts it to DialogView and either treats a non-empty target value as an action or opens the store listing. Only after all of that does it call markAnnouncementsShown(announcements). The view reports the announcement set during that branch, so what it reports is the set before the pages are renamed. The fix is to call markAnnouncementsShown at the very start of the method and update the doc comment to match. Renaming doesn't depend on the view or on the image check, so moving it up is cheaper than threading the renamed set through the view.

Edge cases: when there is no valid image, or the view reference is null, the pages still get renamed, just earlier than before. Probably the view or other callers read the pages by their current names, and those still need a look. A test should check that the set the view reports already has the renamed pages, for both the target-action path and the store path.